The photo frame activity has several misleading or misspelled names that make the code harder to read and maintain. The adapter that feeds the shaders grid lives in a field called fontAdapterHolder, even though it holds shader items rather than fonts. The local variables used when copying a picked photo are spelled inputStrem and fileOutputStrem. The display metrics local is spelled mericts. A sibling click listener stores the dialog it closes in a field named brush. All of these should carry accurate, correctly spelled names, and behaviour must stay exactly the same.

Right now the activity builds a FrameAdapter over AppState.shaderItems, keeps it in the field fontAdapterHolder, and sets it on shadersGrid. Nothing about fonts is involved, so the name points readers to the wrong panel. The assignment should go to shaderAdapter instead, and the fontAdapterHolder declaration should be dropped. I still need to confirm that shaderAdapter is already a field of compatible type elsewhere in the class, and that nothing else reads fontAdapterHolder. Once the declaration is gone, any leftover reference would stop the build rather than quietly misbehave. Folding the two into one field also removes the chance of them pointing at different adapters.

The other renames are local and mechanical. In the photo import path, the try-with-resources opens the content resolver stream and a FileOutputStream on tempPhotoFile, then calls copyStream. Renaming those to inputStream and outputStream leaves the resource order, and so the closing order, untouched. The comment above that block already describes both streams being closed even when the copy fails, and that stays true. In onCreate, mericts becomes metrics. It is filled by getDefaultDisplay().getMetrics and supplies screenHeight and screenWidth as before. I keep the same API call rather than modernising the metrics lookup, because this work is about naming, not behaviour.

For consistency, the listener that dismisses a passed-in dialog gets its brush field renamed to dialog. Its class comment already says it closes whichever dialog was passed at construction, and the new name matches that. The constructor parameter is also called dialog, so the assignment reads this.dialog = dialog, which is unambiguous.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old names. After that, a quick smoke test should confirm three things. The shaders grid still shows the shader items. Picking a photo still copies it to the temp file and loads it. The frame layout still sizes to the screen. Any existing test of the shader panel or photo import should pass unchanged.